Key navigation on the home screen decides where focus and left/right presses go from whether the app tray counts as "open". That state no longer fits the app tray layer as it now works. Keys should follow whether the tray is actually visible on screen.

The handler checks the tray in two places. When focus is requested and no folder is open, it hands focus to stageLayer only if the tray is not open and the stage exists. On a direction key, if the tray is open, it routes FOCUS_RIGHT to appTrayLayer.scrollRight(). Elsewhere the app tray layer's API is being reworked: invalidateApps becomes refreshList, and closing animations come from ScaleBounceEffect. So "open" probably isn't the query I should rely on. Visibility is what matters for keys: if the tray is on screen, arrows should scroll it and the stage shouldn't take focus.

I'll switch both checks to isVisible() and keep everything else as it is. The folder check still comes first, and the stageLayer null check still applies. The case I'm least sure of is while the tray animates in or out, when "open" and "visible" may differ; I need to check what isVisible() reports then. Tests should pin down three things. Left and right scroll the tray while it is visible. Focus goes to the stage once the tray is hidden. An open folder still wins. Other callers of the old tray state also need a look.